The particle layer's settings are misnamed. The "decoration_style_v3" preference is stored and applied as "density", and the "decoration_speed_v4" preference is stored and applied as "opacity". Neither name matches what the value does. This makes the wallpaper settings hard to follow and easy to wire up wrongly. The layer's fields, setters and comments should use the same names as the preferences: style and speed.

At the moment, `ParticleLayer` keeps an int `density` and a float `opacity`. `setDensity` passes the int to `engine.setStyle`, then reapplies `setColorIndex` so that `ResourcePositionUtils.getPosition(index, density)` recomputes the origin, and then calls `updateEngine`. `setOpacity` turns the float into `scaleFactor` via `ResourcePositionUtils.scale` and hands it to `engine.setScale`. The settings view routes "decoration_style_v3" to `setDensity` and "decoration_speed_v4" to `setOpacity`. The values are really a style selector and a speed setting, so the names are wrong. I am doing a pure rename and leaving the behaviour alone. One could argue for reworking how the speed value becomes a scale, but that would be a separate change, and `ResourcePositionUtils.scale` is used as is.

The quirks stay exactly as they are. The speed setter still returns early without storing the value when `engine` is null, unlike the style setter, which stores it first. Null arguments are still ignored. The comments that mention density change to say style. The one caller in `SettingsWallpaperView` has to switch to `setStyle` and `setSpeed`, and any other callers of the old names probably need the same update, so I'll search for them. A test should check that setting the style still updates the engine style and repositions the origin using the current color index, and that setting the speed still sets the engine scale to `ResourcePositionUtils.scale(speed)`.